The scooter map controller talks to the map through wrapper types whose methods have short, unclear names like d(), f(), e(), j() and b(). Some calls into the map also carry hand-written RemoteException handling. Reading or changing marker, polygon, camera or projection logic means guessing what each call does, and the surrounding map code (the marker factory, icon target and UI observer) is already moving to the standard Google Maps SDK types. The controller should use the public Maps SDK API directly, with readable method names, and keep its map behaviour exactly as it is now.

Today the controller holds markers, polygons, the map and its projection through wrapper types from packages such as bd and zc, and calls them with single-letter methods. From how the results are used I read them as follows. Marker.d() removes a marker, a() returns its position, b() its tag, f() sets the icon, e(float) sets alpha and j(boolean) sets visibility. googleMap.d().b is the camera zoom, and googleMap.e().a().e is the visible LatLngBounds. Two places go further and reach into internals. The on-screen check unwraps projection.a.E(latLng) through ObjectWrapper, and the z-index is set with finalMarker.a.zzC(...). Both are wrapped in try/catch blocks that rethrow RemoteException as RuntimeRemoteException.

The problem is readability and consistency, not a wrong result. The other files that hand objects to this controller are switching to the SDK classes. MarkerFactory now takes a GoogleMap and returns a Marker, MarkerIconTarget casts to Marker, and the UI observer stores Polygon instances in the aqua overlay cache. The controller has to agree with them, or the casts on poiMarkers, the overlay lists and visibleScooterMarkers will no longer match what is put in. So I am switching the imports to com.google.android.gms.maps.GoogleMap and Projection and to model.Marker, Polygon and Polyline. Each call gets its named counterpart: remove(), getPosition(), getTag(), setIcon(), setAlpha(), setVisible(), setZIndex(), getCameraPosition().zoom and getProjection().getVisibleRegion().latLngBounds. The polygon cleanup over aquaOverlays, coolGrayOverlays and pinkOverlays becomes Polygon.remove(), and clusterManager takes the SDK Polyline type. The firebaseAnalytics.a(...) calls become logEvent(...) with the same event names.

I could keep the wrappers and only rename their methods, but that keeps a second layer between this class and the map. It would also keep the manual remote-exception plumbing, which the SDK methods already handle. Calling the public API directly lets me delete those try/catch blocks. The on-screen check shrinks to projection.toScreenLocation(latLng), with the same bounds test against the display width and height.

Ordering matters in the scooter refresh. Every shown marker gets setVisible(true) and then setZIndex(0.8f). The selected scooter's marker is raised to 1.0f afterwards, and the comment there says this must stay after the 0.8 line or the selection is overwritten. I keep that order and the comment. The zoom thresholds stay as written: 12.0f for the pink overlays and the onCameraIdle band check, 16.0f for scooter icons versus dots, and minZoom of 16 for POI markers. The rest stays too: untagged markers are skipped, leftover entries in markerMap are removed, and null selection still clears. The dot-selection comparison still reads LatLng fields as position.a and position.b. It probably needs a look to confirm it matches the LatLng type in use, and the zc.w_2 and x_2 imports are left alone.

Beyond the files already moving, I need to check anything else that reads clusterManager, selectedMarker or the marker lists, and anything that builds CameraHelper with this GoogleMap. Their types change underneath them.

A test should pin down behaviour, not names. Removing all markers clears every list and calls remove() on each item. Only markers whose position is inside the visible bounds are returned as visible. The selected scooter ends at z-index 1.0 while the others sit at 0.8. POI markers are removed below zoom 16. The parking-zone pass sets a full-alpha selected icon only for the Place whose id matches, ignoring case. Tapping a marker logs the same analytics event names as before.